The Xiujian firing code sends bare numbers (-8 and -7) as animation ids in the sword-combo animation packet. The client dispatcher matches these by value. The ids should be named values shared by server senders and the client handler, so that a renumbering cannot silently break the firing animation.

When XiujianItem fires, it picks -8 if the player is holding the weapon with a non-right main arm, and -7 otherwise. It sends the result in a ClientboundSwordComboAnimationPayload to trackers and to the player. The client SwordComboAnimations code branches on other negative ids for blocking, binding, the whip heavy and the spear heavy. Those are moving to named constants on CombatPayloads and HigherWeaponPayloads, and FuchenItem already sends its binding ids through them. Leaving Xiujian's -8 and -7 as literals would keep the only remaining duplicated magic numbers on this path.

I'll use CombatPayloads.XIUJIAN_FIRE_LEFT_ANIMATION and XIUJIAN_FIRE_RIGHT_ANIMATION, which need to exist with values -8 and -7 so behaviour is unchanged. The isHeld and main-arm condition stays as it is. The existing comment naming -8 and -7 should still hold. I still need to check how the client handles these ids and switch it to the same constants. A test should confirm the left/right choice still produces -8 and -7 on the wire.